A garbled NMEA line whose first field is too short, such as "$G,1,2,3,4", stops the parser from handling the rest of a received batch. Valid sentences after it are lost. Bad lines should be skipped so that good satellite data still arrives and listeners are still notified.

NmeaParser.parse takes a chunk of CRLF-separated sentences. It probably works out the talker and sentence type by slicing the first field at fixed positions, which assumes the field is at least as long as "$GPGSV". A field like "$G" probably makes that slice throw. The exception escapes the whole call, so a valid $BDGSV line after it never reaches the satellite data and no listener fires. I want the parser to check the first field's length and skip a line that is too short. Wrapping all of parse in a try/catch would still drop the rest of the batch. A per-line catch-all would also hide real parsing bugs.

Edge cases include an empty first field, a field of exactly the minimum length, and a final line with no trailing CRLF, as the BDGSV sentence here has. The test resets the parser with stop() and feeds the bad line followed by one GSV line reporting one satellite. It asserts exactly one notification and exactly one satellite in view, and it removes the listener in finally so later tests are not affected.